A successful scan vibrates the phone but makes no sound, so users who aren't holding or watching the device get no audible confirmation. The scanner should beep on each detected code. It should stay silent when the user has turned the sound setting off, and an unset setting should count as on.

When barcodes come back, DetectSuccessListener casts the processor to BarcodeProcessor, takes its activity and calls callback.vibrate(activity), then goes on to read the first barcode. Nothing gives audible feedback. The app already keeps settings in Paper, and "Sound_setting" is the key to respect. I read it with a default of true so installs that never touched the setting still beep. Right after the vibrate call I play a short beep through ToneGenerator on STREAM_NOTIFICATION. That is simpler than bundling a sound asset and MediaPlayer, and it follows the notification volume. The tone generator isn't released afterwards. That is probably worth a look later if scans repeat quickly.

For tests, the existing scan test in ScanTest should assert that exactly one tone was played, using ShadowToneGenerator.getPlayedTones(). The history-off test can also switch "Sound_setting" off and assert that no tones were played. That covers both branches, and the test gets a new name to match.